The components list in ObbUiData is still typed as BaseUiModel elements, while the rest of the codebase now treats these components as BaseViewModel. ObbView's loop should iterate the components under the new type, so that it matches the data it receives and stays consistent with the other screens.

ObbView renders ObbUiData.components by casting the list to an ArrayList of BaseUiModel. It then walks each element, checking instanceof against types such as StartupEffectHandler and opening a keyed replace group for every match. Elsewhere the same component lists are now declared as BaseViewModel: the category screen builds an ArrayList of BaseViewModel, computeListSpacing takes a list of BaseViewModel, and the various compose lambdas cast their captured value to BaseViewModel. Leaving this loop on BaseUiModel would keep one screen out of step with the base type the components now share, and the cast would probably stop compiling once the old name goes away.

The smallest fix is to switch the loop variable and the cast to BaseViewModel and leave the dispatch untouched. The instanceof chain, the group keys and the calls such as homepageDeprecatedOsComponent stay as they are. I still need to check that ObbUiData.components is declared with the new element type, and that every component type tested here extends BaseViewModel. A test should confirm that each known component still lands in its own group and that unmatched items are still skipped.